Several generator tests each carry their own private copy of two small helpers. One writes a string as a UTF-8 file in the test's temporary folder. The other replaces a fragment of an ARXML resource, but first asserts that the fragment is actually present. TaskAllocationTest, FeedbackSendCompletedTest, DataWriteCompletedEventTest and DataConsistencyTest each repeat them, along with imports some of them no longer use. The duplication makes the tests harder to read and lets the copies drift apart. Every test should rely on one shared version of these helpers, and the tests should keep checking exactly what they check today.

TaskAllocationTest builds its inputs by reading the SWC and ECUC resources through HostInputs. It patches them to add a second runnable, SpeedCtrl_Pre, along with its timing event and task mapping. The private replace asserts "missing in resource: " plus the target before calling String.replace, so a fragment that has changed in the resource fails loudly instead of being silently skipped. The private write creates a file through m_tmp.newFile, writes the text as UTF-8 with Files.write, and returns the file, which is then passed to HostInputs.context. The same two methods appear almost word for word in FeedbackSendCompletedTest, DataWriteCompletedEventTest and DataConsistencyTest. That repetition is the problem I want to fix.

HostInputs is already the shared place these tests use to read resources and build a CodeGeneratorContext, so static helpers belong there. The alternatives the code suggests are a common base test class or keeping the copies. A base class would tie the tests into an inheritance chain just for two small functions, and copies keep drifting. The shared write cannot reach each test's TemporaryFolder rule, so it takes the target directory as a parameter. Callers pass m_tmp.getRoot(), which keeps the files inside the folder the rule cleans up. The shared replace keeps the same contract: assert that the target is present, then replace every occurrence.

One edge case is the write itself. m_tmp.newFile fails if the name already exists. Writing straight into the root directory probably behaves differently, so I need to check what HostInputs.write does if a file is written twice. In TaskAllocationTest "Ecuc.arxml" and "Swc.arxml" are distinct names written once each, so this should not matter here. The encoding must stay UTF-8 so the ARXML content round-trips unchanged. The assertion message should stay informative enough to name the missing target.

Beyond this test, the other three lose their private helpers and call the HostInputs versions. Their imports of java.nio.charset.StandardCharsets and java.nio.file.Files become unused and go, since the file writing now lives in HostInputs. Those three also import DCtxt, APIOperationStatus, SystemDescriptionParser, TresosDB, IAUTOSAR, TresosDBFactory and NullProgressMonitor without needing them, so those can be dropped as well. TaskAllocationTest still uses assertTrue in its own assertions, so I need to check that before touching its static imports. More test files probably carry the same pattern and should get the same treatment.

This is a pure refactoring, so the existing tests are the check. The key is that runnablesOfTaskAreCalledInConfiguredPositionOrder still sees SpeedCtrl_Pre called before SpeedCtrl_Run10ms. The replace guard should still trip if a resource fragment disappears. It is worth confirming that every rewritten test still passes and still fails meaningfully when a patched target is absent.